The test that deletes a V-fold in the extra-page tests builds its own two-page scene with lines, which nearly duplicates the scene the file-menu tests build. I want one shared two-page-with-lines setup that both test classes can use, so the scenario stays in one place and stays consistent.

FileMenuTest currently owns a static helper and two ink colours, BASE_INK and PAGE_INK. The helper starts a shop, adds a V-fold by dragging from 0,0 to 20,-12, switches to penBig, and draws a line on the base page in one colour and a line on page 2 in the other. ExtraPageTest's linesOnARemovedPageGoWithIt repeats nearly the same steps inline. It uses penMed, Color.BLUE and Color.RED, and a slightly different base-page stroke. Because the helper and colours live in FileMenuTest, the test that extends only PopUpTestSupport cannot reach them without naming FileMenuTest. That is why the setup is copied.

I am moving the colours and twoPagesWithLines into PopUpTestSupport, the shared base class. I am not having ExtraPageTest extend or reference FileMenuTest, because that would couple two unrelated test classes. With the move, PopUpTestSupport needs a java.awt.Color import. The delete test then calls the helper and checks that the surviving line has BASE_INK's RGB and sits on the base page. That change is fine as long as the delete click at -20,-12 still hits the fold, which I will need to recheck. FileMenuTest probably still imports Color for other uses, so that import should stay until I have checked.